The search home screen only offers the search type choice and the user's own history. The "hot search" area is there in the layout but never gets filled. It should show the popular keywords the server reports, stay hidden when there are none, and start a search when a keyword is tapped, the same as tapping a history entry.

Right now the activity wires up the edit box and the history tags, and it routes history tag clicks into search(). The tag group meant for hot words, searchShopTg, and its container hotLayout are never populated. Nothing else touches them here, so the section has no content. The backend exposes a hot-words list, so I add a getHotWords call on LocalLifeService that returns a list of strings. I fetch it through the existing UserRequests.data helper with RetrofitManager, the same way other screens probably load data, rather than writing a fresh subscription by hand.

When the list comes back empty, I set hotLayout to GONE so no bare heading is left showing. Otherwise I make it visible and hand the words to setTags. Tag clicks reuse this::search, so a hot word gets the same trimming, history recording and search type as typed or history keywords. The test should check two things. With no searches recorded, search_hot_layout is not shown. After the server reports a keyword, its tag appears, and tapping it opens GoodsListActivity with that keyword.